Several classes in the UI and API code return the fully qualified kotlin.Unit.INSTANCE inline while importing everything else. That is inconsistent and noisy to read. They should return Unit.INSTANCE through a normal import, with no change in behavior.

Today ButtonRowWrapper's showActionButton and showActionLink compute the flags from changedFlags | 1. They call VpnScreenKt.ActionButton or ActionLink and then return kotlin.Unit.INSTANCE spelled out in full. The same pattern shows up in the wrapper classes, callbacks and lambdas across the module. There is no bug here, only style. The file already imports Composer, Function0 and Function2 by name, so the two fully qualified references stand out. I want the fix to be uniform across every affected file rather than patching a single class.

The fix is to add an import of kotlin.Unit and replace each qualified use with Unit.INSTANCE. A wildcard import is the other option, but the existing imports are all explicit, so I match that. I still need to check that no class in the package or its imports is also called Unit, because a clash would break compilation. Behavior does not change, so a compile plus the existing tests is enough. No new test is needed.